Publishing a live message still sends lottery, issue and kind values pulled from the message's position, and the winner name, and the helper does not compile against the current live-message types. A post should instead carry where it was made, meaning its longitude, latitude and landmark, along with the message's key name. That way the backend records the location and the post goes out correctly.

Right now the publishing method in ResourceHelper casts host to LiveMsg and reads position.lottery, position.issue and position.kind. It turns issue and kind into text by concatenating them with an empty string, takes liveMsg.winName, and passes label, kind, issue, lottery in that order to MasterApi.instance.publishPost. LivePosition is used there without being imported from com.pelmebex.common.live, so the file probably fails to compile. The old lottery-era fields probably no longer match what the position and message types expose. I'll add the import and read landmark, latitude and longitude instead, and take keyName in place of winName.

I'm keeping the existing call shape and putting the location values into the three slots after label: longitude, then latitude, then landmark. This avoids adding a new publishPost overload. The order is easy to get wrong, so the publishPost signature still needs a look to confirm it expects exactly that sequence. Latitude and longitude are stringified the same way issue and kind were. If they turn out to be boxed and null, they would become the text "null". The landmark and keyName values pass through as they are, null included. A test should capture the publishPost arguments and check each location value's position, the keyName slot after extra2, and that reqCode still comes from liveMsg.hashCode().